When I open the edit form for a book, tap the genres field, pick a genre in the genres dialog and submit, nothing happens. The genres field still shows the old value, and the book's stored genres stay the same. Picking genres in the edit form should update the field right away and save the choice as the book's genres, just as the rest of the form does.

The edit dialog listens on its child fragment manager for "book_genres_request". It reads a "genres" string from the result, splits it on commas, and puts a new RealmList straight into viewModel.bookModel.genres. That never touches the genres label, and it never saves anything. If the genres dialog sends its picks in some other shape, probably a list rather than a joined string, then getString returns null and the let block quietly does nothing. Either way, the field stays stale and nothing is persisted. Splitting and trimming inline also duplicates what the view model already knows how to do.

I'll hand the result to a dedicated listener built around the fragment. It can pull out the genre list and run saveGenresCoroutine. That path applies the genres, emits GenresSaved with the label text so the field updates, and then saves through saveBookCover with the current cover bitmap and book model instead of saveBook. A result with no genres should still leave the current genres alone. Once the inline code is gone, the RealmList import is no longer needed. The test should seed a "Mystery" genre, pick it in the dialog and submit. It should then check that the field reads "Mystery" and that the stored book has exactly that one genre.